When a user submits a new password from the forgotten-password screen, the app navigates back for every server response, even when the server refuses the change or reports a failure. The user should return to the previous screen only when the password is actually saved. Otherwise they should see the server's message as a toast, so they know it did not work.

In ForgetPasswordSubmit, the response flow, a ChangePasswordByCode or ChangePasswordByMemberId mutation wrapped in asRetryingFlow, is collected with a lambda. That lambda sends ForgetPasswordEffect.NavigateBackEffect through requestVm on every emission and never looks at the data. A refusal therefore looks the same as a success. I will collect with MessageHandler(requestVm, 20) from app.flow. As I understand it, that handler sends NavigateBackEffect when the save succeeds and otherwise a ToastEffect carrying the server's message, selected by kind 20. I should confirm that kind 20 actually maps to these forget-password effects, and that MessageHandler fits the response type of both mutations, before I rely on it.

I'm not wrapping the collect in a try/catch. Exceptions from the flow still propagate to the calling coroutine, as they do now. Tests should cover three cases: a successful response navigates back, a refusal produces one toast with the server's text and no navigation, and a thrown error still reaches the caller.